The room device list screen hands its tab pager a fragment manager obtained through an unclear, nonstandard accessor. The same unclear style appears in the main screen's fragment handling. The tabs should be backed by the activity's standard support fragment manager, so the screens build reliably and read plainly.

Right now `RoomDevListActivity` builds `RoomDevPagerAdapter` with `getPagerFragmentManager()`. That name is unclear, and nothing here says what manager it returns. `MainActivity` has the same problem: it gets its manager from `f()` and drives transactions through `a()`, `b()` and `c()`, which makes it hard to tell add, hide, show and commit apart. The pager adapter probably expects the support `FragmentManager`, which an activity exposes as `getSupportFragmentManager()`. I'll pass that directly. I won't keep or wrap the odd accessor, because a helper would still hide which manager the tabs depend on. A child fragment manager does not apply, since this is an activity, not a fragment.

`getSupportFragmentManager()` only exists if `BaseActivity` extends a support activity. That is probably true, because `MainActivity` uses the same call through `BaseActivity`, but I still need to check it. Any other callers of `getPagerFragmentManager()` also need a look. A test should open the room list and confirm that each tab shows its fragment, that swiping between tabs works, and that the screen recovers after rotation.